The default scan timings are repeated as bare numbers in several places. The settings class falls back to 1100 ms for the background scan period and 5000 ms for the between-scan period. The manager starts with 5000 ms. The service switches to foreground timing with 1100 and 0 when a client registers. Because nothing ties these literals together, changing one default risks leaving the others stale, and different components could quietly disagree about what "default" means. The defaults should be defined once and shared, with no change in behaviour.

Right now IBeaconSettings reads its background periods from the default shared preferences with hard-coded fallbacks. getBackgroundScanPeriod falls back to 1100L. getBackgroundBetweenScanPeriod and the comparison path in the setter both fall back to 5000L. IBeaconManagerImpl separately starts mBackgroundBetweenScanPeriod at 5000L. IBeaconService calls setScanPeriods(1100L, 0L) on register. The same values appear independently in each place, and the code comments such as "Falls back to 5000 ms" restate them again.

ServiceUtils already holds shared constants like EXTRA_BACKGROUND_BETWEEN_SCAN_PERIOD, and the service already touches it. So I'll put named defaults there: background scan, background between-scan, foreground scan and foreground between-scan. Then I'll reference them at every site. I could keep private constants inside IBeaconSettings, but the manager and service need the same numbers. A per-class constant would just move the duplication rather than remove it. The constants must keep the exact current values: 1100 and 5000 for background, 1100 and 0 for foreground. That way stored preferences and first-writer behaviour in the setter don't shift. The path that stores the first client's value unchanged when the package name is NO_PACKAGE_NAME stays as is. The comments quoting the millisecond values can stay, but they now have to match the constants.

This change only touches the literals and leaves the logic alone. A test should pin down that an empty preference store returns 1100 and 5000 from the two getters. It should also check that a freshly constructed manager holds 5000 for the between-scan period. Any other remaining literal copies of these numbers elsewhere in the project probably deserve a search too.